The view code for product screens and product cells leans on a shared helper object whose name and method names are single letters and digits (`o_2.t0`, `o_2.u0`, `o_2.m0`, `o_2.Z`, `o_2.a0` and so on). Nobody can tell from a call site whether a value is being converted from dp, parsed as a colour or turned into layout params. That makes these view holders hard to review and easy to get wrong. The helper and its methods should have names that say what they do. Every call site should keep behaving exactly as it does now.

In `ProductDetailsViewHolder2` the image slider's height is computed from `ViewUtils.screenSize()`, depending on tablet mode and `productDetailsStyle.imageSize`. That height is passed through `o_2.v0` and then `o_2.m0` to build its layout params. The badge block sets margins of 14 and 8 with `o_2.t0` and corner radii with `o_2.u0` and `o_2.b0`. It colours badge text with `o_2.a0(badgeTitleColor)`. The price colour comes from `o_2.Z(R.color.red, this)` or `o_2.i0()`, and the brand logo is loaded with `o_2.E0`. The logic is readable, but every helper call is opaque. A reader has to open the helper to learn that `t0` gives an integer pixel value and `u0` gives a float one. Two calls that look almost the same produce different types.

I want to rename the helper object and each of its methods after what it does, and change nothing else. The new names are `ViewHelpers`, `dpToPx`, `dpToPxFloat`, `linearParams`, `pxToInt`, `cornerRadii`, `parseColor`, `resolveColor`, `primaryColor` and `loadImage`. Other files use more members of the same object, and they get matching names. `c0` becomes `cornerRadiiMasked`, `Z0` becomes `roundCorners` and `a1` becomes `roundCornersMasked`. I prefer a straight rename to a thin wrapper with readable names that delegates to `o_2`. A wrapper would leave two names for each operation, and the cryptic ones would keep spreading. Wrapping each helper as a Kotlin extension function would be more idiomatic, but it would change every call shape at once. A one-for-one rename keeps the change mechanical and easy to check.

The package stays `com.google.gson.internal`. It is an unclear home for view helpers, but moving it would also touch the imports in every caller. I would rather do that separately, if at all. The call arguments stay exactly as they are, including the trailing integers such as 6, 9 and 12. Those look like default-parameter masks or flag values. I don't know their meaning well enough to replace them with named arguments, so I keep them untouched.

The main risk is mapping a method to the wrong name. `u0` and `t0` both take a dp value, but one returns a Float and the other an Int. Swapping them would not compile at the sites that use the result, because Kotlin does not convert between Int and Float implicitly. Margins take the Int version and corner radii and line spacing take the Float version, so I check each site against its expected type. `b0` and `c0` both build corner-radius arrays but take different argument shapes. The same goes for `Z0` and `a1`, which both round image corners, so each pair needs care.

Every file that imports `o_2` has to move over. That includes `ProductDetailsViewHolder`, `ProductCellView`, `ProductCellView2` and probably other cells and screens outside this set. The helper's own declaration must be renamed along with its members. The compiler will catch any caller still using an old name, so a clean build is the first check. Reflection or string-based lookups of these names would not be caught, and I still need to search for them.

The behaviour a test should fix is that the renamed helpers return what the old ones did. That covers dp-to-pixel conversion for 8 and 14, the corner-radius arrays for a given radius, colour parsing of a badge colour string, and the layout params built for the slider height. A small unit or instrumented test on those helpers, plus a screenshot or layout check of the product details badge in Top and non-Top placement, would show that margins, gravity and radii are unchanged.